The redirect operation handler reads account status (active/restricted) and alert dependencies from global mutable state on the app object. Tests have to flip shared flags between dispatches, which is fragile and leaks state across cases. Account state and the notifier should be supplied to the handler directly. Then each case can exercise inactive or restricted accounts in isolation, and behaviour stays unchanged.

Right now the test toggles `app.accountState.isActive` and `isRestricted` around calls to `dispatch`. That means `UrlRedirectHandler` probably reads those flags from the app-wide `accountState` when it processes `NOTIFIED_REDIRECT`. Since the state is shared and mutable, any forgotten reset leaks into later cases, and the handler's dependencies are hidden. I want `UrlRedirectHandler` to receive a `Notifier` and an `AccountState` through its constructor next to `app`. The test can then build handlers with `AccountState(false, false)` and `AccountState(true, true)` and call `process(ProcessContext(), op)` directly inside `runBlocking`. I keep the app as a plain constructor argument rather than adding a setter, so the handler never sees a half-configured state.

Outside the test, the code that registers handlers will need to pass the real account state and notifier, and other handlers that read `app.accountState` probably need the same change. The test still has to establish two things. An inactive account must not open `https://example.org/c`. A restricted account must neither open the desktop login URL nor set `PendingDesktopLogin.requestId` away from 0.